In the comfortable sleep dialog, the plus and minus buttons can push the selected duration past its limits. When the current value is not a multiple of the 30-minute step, plus can go above 720 minutes and minus below 240. The selection should always stay within those bounds.

Right now plus_minus checks the current value before stepping. Plus is allowed whenever getSelectedMinutes() is below 720, and minus whenever it is above 240, and then the calendar moves by 30 minutes. That works only when the value sits on a 30-minute grid that lines up with the limits. From something like 700, plus passes the check and lands on 730. Minus can overshoot 240 the same way. The fix is to test the value the step would produce: plus only when getSelectedMinutes() + 30 <= 720, and minus only when getSelectedMinutes() - 30 >= 240. I prefer this to clamping the calendar to the limit afterwards, because it keeps every change a clean 30-minute step.

One edge case follows from this. An unaligned value near a limit, such as 700, can no longer step toward it, so it never reaches exactly 720. I accept that. I also rewrite the comment so it describes the new check.

A test should pin down these cases:
- At 720, plus does nothing.
- At 700, plus does nothing.
- At 690, plus reaches 720.
- At 240, minus does nothing.
- At 250, minus does nothing.
- At 270, minus reaches 240.